Decorative trapdoors built from another block end up with only part of that block's blast resistance, when they should match it. Right-clicking a hand-openable trapdoor also reports the click as unhandled, so the held item may still be used. Both should behave like the source block and like vanilla trapdoors.

In the constructor, the trapdoor copies the wrapped block's explosion resistance by passing func_149638_a(null) straight into func_149752_b. The getter returns the stored value divided by 5, and the setter stores its argument times 3. That round trip leaves the trapdoor with 3/5 of the source block's resistance. I scale the value by 5F/3F before setting it, so the stored value matches the source block. FenceGate has the same copy and needs the same fix.

In func_149727_a, the last branch returns whatever the wrapped block's handler returns. Planks and most other source blocks return false, even when the trapdoor itself was just toggled by hand (probably by the super call, as in FenceGate). The game then treats the click as unused. I OR the result with !isnotHandOpenable(). Gates and trapdoors that cannot open by hand keep the wrapped block's answer. The workbench branch already returns true and stays as it is.

Tests should check three things: the copied resistance equals the source block's, a wooden trapdoor's activation returns true, and an iron or stone one with an inert wrapped block returns false.